The test helper can only wait for a single callback answer, so a test cannot wait for other outcomes that arrive asynchronously, such as a popup the SDK shows or a listener field that gets set. New tests need to pump the main looper until any arbitrary condition holds, with the same timeout and failure message.

Today `await` starts the call, stores the answer in an untyped one-slot array and sets a `done` flag. It then idles the main looper and sleeps 5 ms between checks until `done` is set or 10,000 ms pass, asserts "no answer", and casts the stored value back to T with an unchecked-cast suppression. The waiting loop is tied to that flag. A test that wants to wait until the latest `ShadowDialog` is a new, showing dialog, or until a listener has filled a field, cannot reuse it.

I'll pull the loop out into a function that takes a boolean condition and keeps the same deadline, idle-and-sleep steps and "no answer" assertion. `await` then becomes a thin wrapper that collects answers into a typed mutable list, waits until the list is non-empty and returns the first element. That also drops the cast. The final assertion re-evaluates the condition, so one that only becomes true at the deadline still passes. Maintenance-popup tests should exercise both forms.